The movie screen's inventory callback, which consumes an owned movie product left unconsumed, is written against billing-helper types and methods with single-letter names. Calls like `c()`, `b(...)` and `a(...)` give no hint of what they do, so the logic is hard to read or check. Its sibling listeners are moving to the billing helper's descriptive API, and this one should match them. It should read in plain terms, such as failure, has-purchase, get-purchase and consume, and its runtime behaviour should stay exactly the same.

Today `MovieInventoryListener` implements `com.example.android.trivialdrivesample.a.o` and overrides `a(p, q)`. It logs that the query finished, and if `result.c()` is true it logs an error and returns. Otherwise it walks `activity.movies`. For the first movie where `inventory.b(inAppId)` holds, it sets `activity.firstMovie` and calls `iabHelper.a(inventory.a(inAppId), consumeFinishedListener)`, then returns. Nothing is wrong in the flow. The problem is that none of these names tells a reader that `c()` means failure, `b` means has-purchase, `a` on the inventory fetches the purchase, and `a` on the helper starts an async consume.

I'll switch to the descriptive helper API that the other listeners in this package are adopting: `QueryInventoryFinishedListener` with `onQueryInventoryFinished(IabResult, Inventory)`, `isFailure()`, `hasPurchase`, `getPurchase` and `consumeAsync`. I'll use imports rather than fully qualified names inline, to match the sibling files and keep the signatures short. The control flow stays the same. That includes assigning `firstMovie` before the consume call, because the consume callback reads it, and consuming only the first owned product.

Other code needs a look. `MovieActivity.iabHelper` must be typed as the helper that exposes `consumeAsync`, and `consumeFinishedListener` must be the matching consume-listener type. Both probably move in the same sweep. A test should pin down three cases. A failed result consumes nothing. With two owned movies, only the first in list order is consumed, and `firstMovie` equals it at call time. With no owned movies, no consume happens.